The venue list screen opens two bundled XML assets, course_list.xml and brand_list.xml, to load its course and brand lists, and never closes the asset streams. Each visit leaks a file handle. The streams should always be released after parsing, including when parsing fails.

In BodyBuildingVenueListAct, the course and brand loaders both open an asset with getAssets().open. Each hands the InputStream to a Persister via serializer.read(..., is, false) and then leaves the stream alone. The outer try only catches IOException and Exception and prints the stack trace, so nothing ever calls is.close(). The stream stays open until it is garbage-collected. I don't want to rely on that for asset descriptors, and the screen can be entered repeatedly.

The natural fix is a try/finally around the read that closes the stream. A plain close after the read would be skipped whenever the parse throws. I'm not switching to try-with-resources because that depends on the project's language level, which I'd have to check first. A nested try/finally works everywhere and matches how the application class's Gym_model loading is being fixed. An IOException thrown by close still lands in the existing catch. A test should check that the stream is closed both after a good parse and after a malformed file.